Several places in the code hard-code floating-point literals for angle math. Examples are 1.5707964F for a quarter turn and 0.017453292F for degree-to-radian conversion. They are hard to read and easy to mistype. They should use the library's named math constants instead, and behaviour should stay the same.

In ComponentGeneratorWind, kinematic fixture owners are turned so that their local +Y axis follows the wind. To do this, the code sets the body transform to the wind vector's angleRad() minus the literal 1.5707964F. That literal is π/2 rounded to float, but nothing in the code says so. Only the comment nearby explains it. Other files have the same problem with 0.017453292F used for degrees to radians. My fix is to replace each literal with libGDX's MathUtils constants: HALF_PI here, and degreesToRadians in the other places.

MathUtils.HALF_PI should be the same float value, so the rotation should not change. A test could check that a kinematic body gets a wind-aligned angle equal to angleRad() minus π/2, within float tolerance. Non-kinematic bodies should still be left alone. The only other change needed in this file is importing MathUtils. Other files probably have similar literals that still need a look.